The view-binding `inflate` methods name their third parameter `z`. The name says nothing about what the flag does, and the comments about attaching also refer to `z`. The parameter should read as what it controls, attaching to the parent, in every binding class, so callers and maintainers don't misread it.

In `EnvActivityEnvCheckerBinding.inflate`, the layout is always inflated with the parent but with `false` for attaching. Then, if the boolean `z` is true, it calls `viewGroup.addView` itself and returns `bind(inflate)`. The comment already explains that passing true for `z` needs a non-null parent, but the single-letter name makes that harder to follow. I'm renaming the parameter to `attachToParent`, which matches the role of the flag in `LayoutInflater.inflate`, and updating the comment so it uses the new name. Behaviour stays the same: same inflation call, same conditional `addView`, same `bind`.

The rename is local to the method, so callers that pass arguments positionally are unaffected. I'm not changing the logic, for example by handing the flag straight to the inflater. The same rename goes into the other binding classes and their comments, such as `EnvFragmentSwithcerBinding` and `EnvItemEnvBinding`, so they stay consistent. A compile check is enough. If a test is wanted, it should confirm that passing true adds the view to the parent and passing false does not.